The test helper that scrolls a hidden view into sight sometimes gives up while the view could still be reached. It lands its finger at different points across the scroller, which avoids sliders, but it always goes down at the same height, near the bottom when dragging up and near the top when dragging down. If a picker, slider or similar control sits in that spot, every attempt moves that control and the page never scrolls, so the lookup fails. Scrolling should still succeed in that case, and without making normal scrolling slower or changing how plain up and down drags behave.

Right now `scrollTo` finds the hidden view, climbs to the nearest scroller and drags it. It tries the finger at 0.5, 0.1 and 0.9 of the visible width. Whenever a drag leaves the hidden view's window position unchanged, it moves on to the next horizontal spot. The loop stops after 10 drags or once the spots run out. The private `drag` always sets the start height to 0.85 of the visible height when going up and 0.15 when going down. So only the horizontal spot ever changes. When a wheel picker spans the full width at that height, all three tries land on it, the scroller stays put, and the method returns null.

I'll make the start point a pair: a fraction across and a fraction along. The list gets the same three horizontal spots at 0.85, then the same three at 0.5. The mid-height row is a second chance that lands in a different part of the scroller.

The fraction should describe a drag going up. For a drag going down I flip it to 1 minus the fraction, so 0.85 becomes 0.15 and the first three tries match what happens today. 0.5 stays 0.5 either way. The private `drag` takes the along fraction directly instead of picking 0.85 or 0.15 itself. The public `drag(view, up)` passes `up ? 0.85f : 0.15f`, so its behaviour stays exactly the same.

The method's local `at` window array becomes `before` so the name `at` can hold the table. The rule that moves to the next spot when the view didn't move stays as it is. Because the cap is still 10 drags and there are now six spots, a long scroll that also stalls a few times could hit the cap before the spots run out. That's the same trade-off as before.

The distance is clamped to the window, but starting at mid-height with a 0.7 visible-height drag can still run past the scroller's edge. That is fine, since events go through the window. A test should put a full-width picker where the default drag starts and check that the target is still found, and that the picker's value is the only thing the first tries change.